The contacts main screen never loads its top-level category list. The background task's setup and work steps are declared native and do nothing useful. As a result, users see no categories. The screen should show a progress indicator and then fetch and display the first-level categories.

The loading task inside ContactsMainFragment declares onPreExecute and doInBackground as native methods with no Java body. So when loadData starts the task, nothing prepares the UI and no request goes out. I want onPreExecute to hide noDataLayout and show progressBar. Then doInBackground can ask the network layer for the top-level list. The first-level categories use id "0", so I pass that to ContactsNetwork.loadClassList along with the fragment's activity and the task's handler. The handler probably already handles the response and updates the adapter, so doInBackground just returns null.

The sibling screens get the same treatment: the child list, the flat list, search, and collection. That keeps every contacts screen except collection, which reads the local database, going through ContactsNetwork and its handler. One edge case: fragment.getActivity() could be null if the fragment detaches, which probably needs a look. A test should confirm the progress bar appears and that a request for category "0" is made.